Updating the location reporter can crash with a null pointer exception when the user signs out on another thread while the update is running. The configuration gets cleared partway through. The update should finish cleanly against a consistent configuration and must not crash during sign-out.

Today `updateLocationReporter` checks `this.configuration != null` once at the top. Afterwards it reads `this.configuration` several more times: for `featureKeys[27]`, and again for `featureKeyInts[1]`, `featureKeyInts[2]` and `featureKeys[19]` when it builds the `LocationConfig`. Suppose a sign-out on another thread clears the field between the check and one of those reads. The null check then gives no protection, and the code dereferences null. It could also mix values from two different configuration objects if the field is swapped rather than cleared.

I'll read the field once into a final local and use that local for the null check and every later access. This fixes the window without adding locking, and it needs no coordination with the sign-out path. The reporter may still be configured from a snapshot that has just gone stale. That seems acceptable, because the next update will see the current value. `this.location`, `this.locationManager` and `this.locationTracker` are also re-read, but I'm leaving them alone here. A test should clear `configuration` concurrently or between reads and confirm that no exception is thrown.